When a user finishes filling in the missing outlet data and saves it, the dashboard's drawer stays locked even though no outlet is incomplete any more. After a successful save, the app should re-check the outlets and unlock the drawer once none are left incomplete, so users aren't stuck.

Right now the save path in EditOutletFragment calls outletViewModel.updateData, only logs the response, and shows the save dialog whose OK leaves the screen. Nothing tells the rest of the app that the outlets may now all be complete, so the dashboard keeps its drawer locked. I want to react only when the update result is SUCCESS. Then I observe outletViewModel.incompleDataOutlet, and if that check also succeeds with an empty list, I set outletViewModel.wasComplete to true. The dashboard probably watches wasComplete to unlock the drawer, and that side still needs a look.

I use observeForever and not viewLifecycleOwner because the dialog's OK leaves this fragment right away, and a lifecycle-bound observer could be dropped before the check returns. The cost is that nothing removes that observer, and each SUCCESS emission adds another one. The status when block elsewhere in the fragment also needs a null branch, because the status can be null. A test should check three cases. After a successful save with no incomplete outlets, wasComplete becomes true. It stays unset when outlets remain incomplete. It also stays unset when the update fails.